Across the activities that talk to the server, the outcome of a request travels to the UI handler as the bare message codes 1 and 0. A reader has to remember that 1 means success and 0 means failure, and the only help is comments that repeat this. The codes should read by name, in both the sending callbacks and the handler switches, so the meaning is clear at a glance. The same numbers must still be posted, so behavior is unchanged.

In this activity, OnDataFromServerFinish checks DataConvert.getSucessFlag on the reply. It posts the raw reply through Common.sendMessage with what 1 on success and 0 otherwise. dispatchHandler switches on those same literals. Case 0 only calls refreshView.refreshComplete. Case 1 also calls refreshComplete, then parses "ret" into an AddressListInfo. Nothing ties the two ends together except the numbers and a comment explaining them. The same pattern appears in MoneyDetailActivity, CashDetailActivity, AdminActivity, SearchMemberActivity and the two ModifyPwd steps. So the fix belongs in one shared place, probably a small RetStatus holder in the util package with SUCC and ERROR, and each file imports it.

The constants have to be compile-time int constants (static final), or they cannot serve as case labels. SUCC must stay 1 and ERROR 0. Other code that posts or reads these what values on the same handlers would otherwise drift apart, and I still need to check whether anything outside these activities, such as the DataFromServer helpers, uses the handler with raw literals. I keep the split between the two cases here: ERROR only ends the pull-to-refresh, and SUCC ends it and updates the list. I also reword the comments to use the names. A test should pin SUCC == 1 and ERROR == 0. It should also check that a reply without the success flag ends the refresh without touching the list.